The type that holds the settings a ConfigMessage carries has the unclear name Settings2. The name says nothing about what the type is for, which makes code and tests that use it harder to read. It should get a descriptive name.

Today ConfigMessage hands back a Settings2 from getSettings. A fresh message returns Settings2.getDefaultInstance(), and so does a message parsed from bytes that set no settings. The name gives a reader no hint that this is the settings payload of a config message. Nothing reads any part of it, so the type amounts to little more than a shared default instance. I am giving it a descriptive name, ConfigSettings, and keeping the same shape: a final class with a single static DEFAULT_INSTANCE returned by getDefaultInstance(). A rename is enough, because folding the settings into ConfigMessage or dropping the type would change what getSettings returns.

ConfigMessage, its setSettings static, and any parser that builds the default probably still refer to Settings2, so every reference needs updating. ConfigMessageTest should keep its checks but use the new name. A fresh message and a parsed message must both return the identical default instance via assertSame. Setting an explicit instance must read back as that same object. The malformed-input cases stay as they are.